The bottom-navigation editing screen no longer compiles because its type declarations have fallen out of step with the shared dialog and data-holder types. It should build again and still warn and ask for confirmation before saving tabs that drop the dashboard.

Right now onListItemsOrderChanged stores getUiDataHolderClone() in a variable typed BaseListUiDataHolder<BottomTabWrapper>. The dashboard-removal branch declares its confirmation as OkCancelDialog<SaveBottomTabsAction>. OkCancelDialog is now parameterized by the UI context it runs in, not by the action it carries. Other call sites already reflect this: OptionsFragment and DeleteEquipmentAction use OkCancelDialog<MibetroUiContext>, and DocumentsListActivity uses its own activity type. So I retype the dialog as OkCancelDialog<MibetroUiContext>. I'll also confirm that SaveBottomTabsAction is an action over MibetroUiContext, because the constructor has to accept it.

For the data holder, I declare the variable as the activity's UIDataHolder type. That probably matches what getUiDataHolderClone returns, so setItems and setDataHolder need no cast. Casting or raw types would also silence the compiler, but I want neither. The behaviour stays the same: the save happens only through the dialog when the dashboard is removed. A check should confirm that the dialog still appears in that case and that a reordered list is still stored.